In ScriptFileUploader, the local Thread variables in the download-selected-node and upload-script methods are both called courseXmlFileNamesThread. The name has nothing to do with what those threads do and misleads anyone reading the code. Each variable should be named after the work its thread runs.

Two methods in ScriptFileUploader each wrap a Runnable r in a Thread and start it. One thread is named "ThreadForDownloadSelectedNode" and the other "ThreadForUploadScript". Yet both local variables are called courseXmlFileNamesThread. That name has nothing to do with course XML file names, and it suggests a shared purpose the two methods don't have. The comment above the first one even says it runs the download. I'll rename them to downloadThread and uploadThread so each matches the thread name string next to it.

Each variable is local to its own method and is used only for the start() call right after it. So the rename touches no other references, and no other file depends on it. The thread name strings, the Runnable bodies and the threading behaviour all stay as they are. Behaviour doesn't change, so there is nothing new for a test to check beyond the code still compiling.